The binding classes in com.seldetra.core.android.databinding import ViewBindings and ViewBinding from non-AndroidX packages. They also call findChildViewById with the id first and the root view second. They should follow the AndroidX view binding API so the module builds against the standard library.

Today ProductSectionCustomerPhotosBinding imports ViewBindings from app.compose and ViewBinding from binding. It looks up the label and rv_customer_photos with findChildViewById(id, rootView). The androidx.viewbinding ViewBindings helper takes the root view first and the id second, so once the imports move to androidx.viewbinding these calls have to swap their arguments. If only the import changes, the calls won't match the AndroidX signature. The class already implements ViewBinding, so the interface name itself stays the same.

The sibling binding classes carry the same problem, and I'll fix them alongside this one. Some implement BindingRoot or LayoutBinding, or call ViewFinder, ChildViewLookup or ViewLookup with casts, and all of them need to move to androidx.viewbinding. I'm keeping the missingId block and the label-before-list lookup order as they are, so a missing view is still reported by the same id. A test should bind an inflated layout and check that both fields are non-null. It should also check that leaving out a child view makes bind report that view's id.